The profile screen adapter looks up child views through a helper from the androidx view-binding library, and only for that. We want to stop depending on that library, so its helper can no longer be used here. The adapter must keep behaving exactly as it does now: each row type (header, section, logout, inner row) finds its children by id, and a missing child still fails with the same missing-id reporting. Nothing about layouts, binding order or error messages should change. The dependency simply needs to go, without any visible change to the screen.

In this adapter, every row type binds its children by hand. The header looks up profile_header_mobile, profile_header_name and profile_header_plan. The section looks up profile_section_rows and profile_section_title. The logout row looks up its icon, progress indicator, row root and title. The inner row looks up its chevron, icon and title. Each lookup goes through ViewBindings.findChildViewById, is cast to the expected widget type, and is checked for null inside nested if blocks. Where a block tracks missingId, it updates that value before each step so a failure can name the id that was missing, except the inner row, which sets it only once for the chevron. The only thing these blocks take from the androidx.viewbinding package is that one static method, and that import is the reason the library is still needed.

The need is to remove the dependency, not to change behaviour. The least risky approach is a small lookup helper of our own, with the same name and signature as the library method. Then every call site changes by its class qualifier and nothing else. The casts, the null checks and the missingId bookkeeping can stay exactly as they are. I am putting it in our views package as ViewLookup.findChildViewById, taking a View and an id and returning a View or null.

The obvious alternative is to call view.findViewById directly at each site, which would need no new class. I am not doing that because the semantics probably differ. As far as I recall, the library method returns null when the root is not a ViewGroup, and otherwise searches only the root's children, so the root itself never counts as a match. Plain findViewById also checks the root's own id. That matters most in the logout row, which looks up profile_logout_row_root: if that id sits on the inflated root, findViewById would quietly return the root, where the current code looks only among its children. I will check the layout to be sure, but matching the library's contract avoids the question altogether. A helper also keeps the many call sites consistent and gives a single place to test.

So the helper has to reproduce that contract exactly. It returns null for a view that is not a ViewGroup. It walks the direct children and asks each child for the id with findViewById, which covers the child itself and its own descendants. It returns the first hit, or null if nothing matches. A null id result must still fall through to the existing null branches, so callers keep reporting the missing id as they do now.

Beyond this adapter, I have to add the helper class, remove the view-binding dependency from the module's build configuration, and search the project for other uses of ViewBindings. The remaining changes probably include other adapters or screens written in the same style, and each of those needs the same import swap. If view binding is also enabled as a build feature, I need to check whether any generated binding classes are still in use before turning it off.

Tests should pin down the helper's contract. It should find a direct child by id and a nested descendant inside a child. It should return null when the id is absent and when the root is not a ViewGroup. It should not return the root when only the root carries the id. An adapter-level check that inflates each row type and binds it without error would confirm that the call sites still resolve every view they did before.